The config-storage interface used by the downloader is named `ConfigStore`, a generic name that says nothing about downloads and sits oddly beside `DownloadDataStore`, `DownloadController` and `DownloadRequestHandler`. It should be renamed to `DownloadConfigStore` to match, and every reference, including the `DownloaderConfig.configStore` field type, should follow so the build stays consistent.

Today `DownloaderConfig` imports `app.media.ConfigStore` and declares the static `configStore` field with that type, right next to `DownloadDataStore` and the other `Download`-prefixed types from the same package. The generic name stands out, and it probably risks confusion with other config stores in the app. I'm renaming the type to `DownloadConfigStore` in `app.media` and updating the import and field type here. The field keeps its name `configStore`, so callers that read or assign `DownloaderConfig.configStore` only need changes if they name the type themselves.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for one concept, and the package looks internal enough that updating every reference at once is manageable. The rest of the work is the interface file itself plus every implementation or import of the old name elsewhere, which still needs a project-wide search. No behaviour changes, so the key check is that everything compiles. A test would only need to confirm that an implementation can still be assigned to `configStore`.